On the customer satisfaction index screen, stale test ride answers can survive. If someone marks the test drive as offered, answers the follow-up about whether the ride was taken, gives a reason it wasn't, and then switches "offered" back to No or NA, the hidden answers stay and can be saved with the CSI. The same happens with the not-taken reason when the ride answer changes. Hidden questions should reset to a neutral state. Separately, the progress dialog after saving should be fully closed, not merely hidden.

In the radio handler, choosing testDriveOfferedNa or testDriveOfferedNo hides layout_test_ride_offered but leaves testRideTaken and the radio selection as they were. Choosing testDriveTakenNa hides the reason layout but clears neither the testRideNotTakenReason text box nor its field. testDriveTakenYes clears the text box but probably still leaves the field holding the old reason. The hidden values then reach the save. The save listeners also call progress.hide(), which leaves the dialog alive instead of dismissing it.

When "offered" goes to No or NA, I'd rather call performClick() on testDriveTakenNa than set testRideTaken directly. The click keeps the radio group's checked state in step with the variable, and it runs the same case branch, so the reason cleanup happens too. That cleanup belongs in the testDriveTakenNa case: empty the AutoCompleteTextView and null testRideNotTakenReason. In the Yes case I also null the field beside the existing setText(null). performClick() only reaches this handler if the radio is wired to it, which I assume from the case labels. That is worth a quick check. Switching both progress.hide() calls to dismiss() matches the AddLostEnqAnalysisActivity change.

A test should walk offered Yes, taken No, enter a reason, then offered No. It should check that the ride-taken radio shows NA, testRideTaken is "NA", the reason is null, and the saved data holds those values. A second case is taken No with a reason, then taken Yes, where the reason should be null.